Several purchase tests (the unpaid, Amazon and regular purchase tests) each repeat the same block: call Garbevan.purchase with an anonymous listener that records "paid" or the failure message in a one-slot array. The duplication is noisy and easy to let drift. The tests should share one way to start a purchase and collect its answer.

Each test builds a one-element String array, calls Garbevan.purchase("1", ...) with a PurchaseListener whose onSuccess writes "paid" and whose onFailure writes the error, and then polls with GarbevanServerRule.waitFor until the slot is non-null. The copies are identical, down to the product id literal, so I will pull the block into one static helper on GooglePlayMarket. Those tests already use that class for runStartedServices, so it is the natural home. The helper takes the product id and returns the array. That keeps the callers' waitFor lambdas unchanged, since they already read result[0].

Returning the array instead of blocking inside the helper matters. The unpaid and regular purchase tests have to call runStartedServices while they wait, and PurchaseTest also checks allNotificationsConfirmed, so the wait stays with each caller. GooglePlayMarket needs an import of com.garbevan.Garbevan. This is a pure refactor. The existing tests should pass unchanged and keep pinning "paid" versus the failure text.